When a caller gives a permission its own warning dialog through the dialog field of its `warningContent`, nothing pins down that the SDK actually shows that instance instead of a built-in one. Nothing pins down either that its negative button still answers the request as denied. The same goes for a privacy config that carries its own dialog: the four links have only been checked on the default dialog. A custom dialog that is silently replaced, or that never reports back, leaves callers waiting on a request that never finishes. Both paths need coverage.

The request tests already cover the built-in warning flow for CAMERA. When rationale should be shown and the user denies, the test finds the dialog by the tag "PmsWarningDialog", clicks through, and checks the events and the granted result. The privacy test does the same for the default "PmsPrivacyDialog": it reads the Spanned text from `pms_privacy_content_tv` and counts four ClickableSpans. Neither test hands the SDK a dialog instance of its own. So a regression where the SDK ignores `warningContent.dialog` or `privacyUIConfig.dialog`, or shows it without wiring its callbacks, would pass unnoticed.

For the warning case I set rationale to true for CAMERA on the shadow package manager and build a PermissionInfo marked necessary. I give it a PermissionDialogContent whose dialog is a fresh PmsPrivacyWarningDialog, request it, and answer false. I then assertSame that the dialog found by the "PmsWarningDialog" tag is the caller's instance. That is stronger than checking the type, since the SDK could build its own dialog of the same class. After that I click `pms_negative_btn` and idle. The dialog should no longer be showing, `denied` should hold exactly the camera info, and `necessaryGranted` should be false. That last check is why the info is marked necessary.

For privacy I rename the links test and have it build its own PmsPrivacyDialog. I call setPrivacyConfig on it and put it in `config.privacyUIConfig.dialog`. I then assertSame it against the tagged dialog before checking the four spans. Both test classes need an assertSame import, and the imports for the new dialog and content types.